Across the app, parameters and locals have one-letter or misleading names: `c` in `AppUtils.showRewardDialog`, `d`, `dat`, `create`, `setBinding1`, `isCosale`. This makes the dialog, search and control code hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `AppUtils.showRewardDialog`, the `FragmentActivity` parameter is called `c`. Two places use it. It goes into `RewardClickListener` alongside the callback and the dialog ref, and it is passed to `bindDialog.element?.show(...)` once the ref has been filled. A reader has to go back to the signature to learn that `c` is the activity. The neighbouring `InterstitialAds` helper in the same object already calls this parameter `activity`, so I'm renaming it to `activity` to match. This is only a rename. The order stays the same: the ref is assigned first and the dialog is shown afterwards, so a click still finds it.

The same cleanup covers the other files. `d` becomes `binding` in `RewardDialogBinder` and `isCosale` becomes `isConfirmed`. `dat` becomes `matches`, `create` becomes `soundPlayer`, and `setBinding1` becomes `inflateControlLayout`. `permissionCheck` becomes `promptReview`. Any callers of renamed public members such as `soundPlayer` or `promptReview` probably need updating and are worth a search. Kotlin named arguments using `c` would break, so I'll check call sites. No new tests are needed, just a compile and a quick run showing the reward dialog.